The web screen that hosts the login, my-page and image-upload pages is full of bare literals: numeric request codes, result codes, JavaScript call types, a fragment tag, an intent extra name, a preference key and URL path fragments. Other screens repeat the same values, so reading the code means guessing what each number means, and one mistyped copy silently breaks a flow. Every one of these values should be named once and shared across screens, with behaviour exactly as it is today. The screen also has a misleading parameter name and a leftover no-op check that should be tidied.

Right now WebActivity decides almost everything by raw values. loadURL switches on 1000, 1100, 1300 and 1400 to pick between fnDataSetting, fnSnsLogin and appAddFile. The gallery and camera flows use 2000 and 2100 as both activity request codes and EasyPermissions request codes. onActivityResult hands 123, 456 and 9000 to the base class, and treats a child result of 1 as "pass it up and close". onResume sets curWebView to 3, the address search fragment is tagged "3000", the start URL comes from the extra "EXTRA_WEBVIEW_URL", the login call reads "PREFERENCE_TOMATOLOCATION_STR_CD", and pageLoaded matches "/login.do" and "/myModiInfo.do". Nothing explains any of it except the surrounding comments.

The real risk is that these values are a contract with other code. The result code 1 is set by a child screen, the extra name is written by whoever starts this activity, the preference key is written elsewhere, and MainActivity, MapActivity and SplashActivity carry their own copies of the same preference prefixes and codes. So I'm replacing each literal with a named constant and doing the same in those other activities at once. Numeric codes, the JavaScript call types and the fragment tag go into Constants; intent extras, preference keys and URL link fragments go into BaseCommand. The payment request codes, the web view type and CLEAR_TOP_SEARCH_ADDRESS are referenced unqualified, so they probably live in BaseWebViewActivity; I still need to confirm that ONLINE_PAY_REQUEST_CODE and TOMATO_OR_TAG_PAY_REQUEST_CODE are the same values the base class actually checks.

I considered enums for the loadURL types and request codes, but startActivityForResult, setResult and EasyPermissions all take plain ints, and the fragment tag must be a String, so enums would just add conversions at every call. Plain static constants keep every call site a one-token swap and keep the values identical.

The important edge case is value drift. Each constant has to equal the literal it replaces, including FRAGMENT_ID_ADDRESS_SEARCH being the string "3000", because the fragment is probably looked up by that tag elsewhere, and the permission codes must match between checkPermissions and onRequestPermissionsResult, which they do once both sides use REQUEST_GALLERY_CODE and REQUEST_CAMERA_CODE. ACTION_LOCATION_SOURCE_SETTINGS replaces 9000 and must stay 9000 to keep routing to super. Both address search entry points must use the same tag.

Two small cleanups ride along. loadURL's second parameter is called id but carries phone data, tokens and base64 images, so I'm renaming it values. It also ends with `if (!StringUtil.isNotEmpty("")) return;`, which always returns at the very end of the method and does nothing, so it goes. The onActivityResult comment gets reworded to name the result code rather than saying "1".

For tests, the most valuable thing is a check that each new constant equals its old literal, so a later edit can't quietly break cross-screen contracts. Beyond that, I'd cover loadURL dispatch: the login type calls fnDataSetting with three quoted arguments, the SNS type calls fnSnsLogin with two, and the upload type wraps the value in a jpeg data URI. And onActivityResult should still delegate the base-class codes to super, and propagate CLEAR_TOP_SEARCH_ADDRESS with finish.